When an animal or ambient mob walks into SCP-2917, nothing happens to it. The collision procedure has coin-flip sections meant for ageable, ambient and animal entities, but each one only ever moves a server-side player, so for these mobs every section does nothing. The block should treat them the way its design intends. A mob should either stay where it is or end up at the spawn position of one of the two destination worlds, keeping its type and facing. It must be moved, never duplicated, and the same random sequence of destinations should apply to it as to players.

Right now every coin-flip section in the procedure checks the outer type (AgeableEntity, AmbientEntity or AnimalEntity). Inside, it runs a second check that requires a ServerPlayerEntity in a world whose field_72995_K is false. An animal or ambient mob is not a ServerPlayerEntity, so that inner test always fails and the mob is left alone. The existing comments even say so: "any other entity leaves the block unchanged". The player path finds the destination ServerWorld by key, skips everything if it is null, and sends the effect and sound packets after the move. Within each type, the first flip of a pair targets World.field_234919_h_ and the second targets World.field_234920_i_.

I want a non-player path beside the player one. It applies only on the server side, so I add it as an else-if on the same !field_72995_K test. There it looks up the destination world and creates a fresh entity of the same type in that world with func_200600_R().func_200721_a. It copies the old entity's data with func_180432_n. It then places the new entity at the destination's spawn point from func_241135_u_, one block up, keeping the old yaw and pitch. Finally it adds the new entity to the world with func_217460_e and removes the original with func_70106_y. Building a copy at the spawn point is more direct than reusing the player's teleport logic, which is tied to player connections and packets. A general dimension-change call would probably bring portal placement into it, and I want the spawn position exactly. The player-only packets have no equivalent for a mob, so the new path sends none.

The key detail is that I reassign the local entity to the new copy after a successful move. Each later flip reads `entity`. Without the reassignment, the second flip would act on the dead original, still sitting in the first world, and make a second copy. That breaks "moved, not copied", and the chain of "stay, go to the first world, or go on to the second" would not work either. With it, a mob that lands in the first world can be moved on from there by the next flip, as the comment already says for players. I reword that comment and the inner-check comments so they describe both paths.

There are a few edge cases. If the destination world is null, or if creating the entity returns null, I leave the original untouched and do not reassign, so nothing is lost or doubled. Client-side calls still do nothing. Ageable and animal types overlap, so one mob can go through several sections; reassignment keeps each later section pointed at the live copy. The new branch is identical in all six places apart from the destination key. I keep it inline to match the surrounding style instead of factoring it out, though a helper would be reasonable later.

Nothing else in this file needs to change. Imports may need a look, but Entity and ServerWorld are already used here.

The test should register a plain animal type and an ambient type and set the SCP-2917 block in the first world. It should then spawn a mob at 0.5, 64, 0.5 with yaw 30, tick it, and check several things. Exactly one non-removed entity must exist across all three worlds. It must have the same type and yaw 30, and it must be either at its starting coordinates or at the spawn point of the world it ended in, raised by one. Repeated trials should show all three outcomes: stay, the first destination, and the second.